Generated hashtag cards sometimes list the same tag more than once. It shows up when several sources feed one result. One case is two keywords whose stock cards share a tag, such as "cat" and "dog" with the count range narrowed. Another is overlapping keywords on the Top method, such as "cat" and "cats". A card with a repeated tag wastes a slot and looks broken. Every generated card should hold each tag name at most once, whatever the keywords or method.

Today the merging code joins tag collections with plain union. In TagSearchMerger the per-row loop calls set.addTags(es.distinct()), and its own comment admits that distinct only removes duplicates within one row. A tag that already came from an earlier row, or from another source, gets added again. mergeResponses uses addTags on every response in the same way, and HistoryTagSource adds the offline tags to the snippet response with addTags too. So any tag that two keywords or two sources both return ends up twice. I could sprinkle distinct() calls on the final list, but equality of tag objects probably isn't by name, and counts can differ between sources. The honest fix is to merge by tag name at every join point through mergeTags on TagCollection. I still need to check that mergeTags exists with name-keyed semantics, and decide which entry's count wins. The mergeResponses doc comment should say it merges by name.

The test should drive the real generator through both paths. First, "cat" and "dog" with the right thumb dragged in to 0.6, waiting until the top tag's mediaCount is at or below the interpolated max range so the narrowed result is in place. Then clear, pick the Top method from the bottom sheet, and generate with "cat" and "cats", waiting for "#cats". For each card, the size of its name list must equal the size of the HashSet of those names. The message should print the list so any repeat is visible.